The widget overrides of onDisconnect and clearServer use different parameter names in each view class: reason, source, type, connectionState, panelID, saveOnDatabase, keepComponent. Most of them misdescribe what the value means. Give the parameters consistent, accurate names (the server ID and a mode) in every widget so readers are not misled about the contract.

In this uploader view, onDisconnect takes a parameter called reason. Its body never reads it, and it only recomputes isDisabled from disabledPinMode and disabledPinValue. In clearServer the second argument is called panelID, and the comment talks about "panel 0". What the code actually does is branch on whether the value is 0: at 0 it clears the stored server ID and keeps the widget, and otherwise it calls deleteMqttUploader so the panel reloads. The value is a keep-or-delete mode, not a panel number, so the name and the comment mislead. The other widgets have the same problem under different names, so I am renaming everywhere: onDisconnect gets serverID, and clearServer gets serverID and mode, with the comments updated to say "mode 0".

This is only a rename, and behaviour must not change. The redundant clearMqttUploaderServerID call before the branch stays as it is. Because the Java override signatures do not depend on parameter names, callers are unaffected. A test should still pin down the current behaviour: mode 0 returns false and keeps the widget, a nonzero mode deletes it, and a non-matching serverID does nothing.